In the mixer, a bundled sound's picture never appears. When the sound has a matching built-in image, its icon view is set up with that image but left invisible, so the card shows an empty gap. Bundled sounds should show their image, the same way sounds with remote icons do.

In both SoundAdapter and CustomSoundAdapter, the branch for a bundled sound looks up a mipmap by name with getIdentifier and passes the result to setImageResource on iconView. It then sets the view to INVISIBLE. The other branch, which loads a remote icon through Glide, sets it to VISIBLE. So the bundled image is loaded but never shown. The fix is to make that branch set VISIBLE. I could have removed the explicit visibility call instead, but recycled view holders could then keep a stale state, so I set it explicitly. Both adapters carry the same copied branch and both need the change. One edge case remains: getIdentifier returns 0 when no mipmap matches, and showing a view with no image in that case is probably harmless, though I should check it.

In MixerTest I am adding a test. It opens the mixer, sets looping on the first theme of page 0, calls notifyItemChanged(0), idles the main looper for 100 ms, and then asserts that imgIconURL on sound(0) is VISIBLE. This fixes the bound state as visible. It needs a java.time.Duration import.